The member-follow code in the main map screen is hard to read. The wrapper that handles picking a member to follow takes parameters whose names say nothing true about what they hold: names like admin flags, modes and stores are given to what are really owner checks, lock hints and history or trip states. The file also uses vague aliases for the group member type and carries comments that refer to pieces that no longer mean anything. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person can follow the logic.

memberFollowSelected is a thin wrapper. It takes eighteen arguments and passes them, unchanged and in the same order, to selectMemberToFollow. Its parameter names do not match what the values are. It calls the second argument isAdmin, the next two myMode and savedViewCameraMode, a later String store, and a run of MutableStates useStoreAtLaunch, openMembersSheetAtLaunch, markersReady, autoFollowInProgress, autoFollowChecked, pendingApply, dbRefreshInProgress and dbRefreshRequested. The types hint at the real roles. One state holds a List<MemberTrackPoint>, which is history points, not an "auto follow checked" flag. One is a MutableState<Int?>, which fits a selected trip index. The final Long? is the member to follow, not a "member selected" value. Anyone reading the wrapper is misled about what selecting a member touches.

I will rename the parameters to what they carry: isOwner, lockedOwnerHint, lockedMemberHint, scope, followEnabledByMember, lockedTitle, followedMemberIdState, isHistoryModeState, isTripsModeState, selectedTripIndexState, historyPointsState, historyCameraCenteredState, lastHistoryFollowPointIdState, historyFollowArmedState and targetMemberId. I will keep the order exactly as it is. The forwarding is positional, so behaviour only stays the same if every value still lands in the same slot of selectMemberToFollow. I still need to look at selectMemberToFollow's own parameter list to make sure the new names line up with its meaning slot by slot. Matching its names is the point of the rename. I also need to check every caller of memberFollowSelected for named arguments, because renaming would break those calls at compile time. Positional callers are not affected.

The typealiases Member and Person both point to GroupMember. They add a layer of indirection that tells the reader nothing, and having two names for one type makes it look as though there are two concepts. I will drop both aliases and write GroupMember directly. Uses of the aliases that I know about include the members list in memberFollowSelected and the people parameter of mainMapScreenBoxContent. The aliases are public top-level declarations, though, so I must search the whole module for any other Member or Person reference before deleting them. If any other file still uses them, the build breaks.

I also want to fix some comments. The sheet comment in MainMapScreen points at "MapScreen.4's sheet body", which is a meaningless label, so I will shorten it to just describe the member list. There is a stray block comment sitting between the KDoc for the toolbar helpers and bottomSheetOffsetOrDefault. It describes the file as "part of" a larger set of functions, and it separates the KDoc from the code it documents, so it goes. The header above the MutableState accessors talks about being absent and written from calls. It should simply say these are the accessors and small handlers the functions above use.

I am not choosing to fold memberFollowSelected into its callers, even though it only forwards. Removing it would touch every call site and change the structure of the file, and that is more than a naming cleanup needs. The wrapper's comment also says it exists so callers need only one entry point. I will keep it and make it honest.

There is no logic change here, so the main check is that the module compiles and follow selection still behaves the same way. If a test exists or gets added for picking a member to follow, it should drive the wrapper and assert on the states that selectMemberToFollow is meant to update. It should check the followed member id and the history and trip states, which would catch any argument that was accidentally swapped during the rename.